The reflective field reader lives only in the backend test base, so tests that extend the plain app test base, such as the time picker popup test, can't use it. Instead they repeat the getDeclaredField and setAccessible boilerplate by hand. Every test should be able to read a private field the same way.

Right now BackendTestBase declares a static field(owner, name) helper. It walks up the owner's class chain, makes the first matching declared field accessible and returns its value cast to T. If no class declares it, it throws NoSuchFieldException. BackendTestBase extends AppTestBase, so only backend tests get the helper. TimePickerPopupTest extends AppTestBase directly, so it reaches WheelView's itemHeight through its own Field lookup.

I'll move the helper up into AppTestBase unchanged. AppTestBase probably already imports Field, since it uses it for staticField. Subclasses of BackendTestBase still inherit field from the parent, so their calls should keep compiling, but that is worth a check. BackendTestBase then drops its now-unused Field import. In TimePickerPopupTest, the hand-written lookup becomes an int read through field(month, "itemHeight"), and its Field import goes too. Auto-unboxing handles the int. The drag test should still compute the same offset.